Download status codes like 9990, 9992, 9995 and 9996 are written as bare numbers across the app, including where AudioListView builds batch download items. A reader can't tell what they mean without comments, and a typo goes unnoticed. Every caller should refer to the download states by readable names.

In AudioListView, each BatchDownloadItem gets setDownloadFlag(9990). The PDF and courseware download screens compare entity statuses against 9992, 9995 and 9996, with comments explaining that 9995 means finished, 9992 in progress and 9996 failed. Nothing explains 9990 here. Its use on freshly built batch items suggests it means a plain, not-yet-started item. The real problem is that these meanings live only in comments scattered across files. I'm putting named int constants in a DownloadFlag class in the filedownload entity package: NORMAL, STARTED, COMPLETED and FAILED, with other states probably alongside them.

I'm keeping them as int constants rather than an enum, because setDownloadFlag and getStatus already take and return int, and I don't want to change the stored format. The values have to stay exactly 9990, 9992, 9995 and 9996 so that existing database records still match. After this change the comments that explain the numbers can go. Any remaining raw literals in other download code still need a search and replace. A small test should assert each constant's numeric value.